Deleting rows in a table with several cells selected across non-adjacent rows removes the wrong rows. Every deletion happens at one fixed position, so instead of the selected rows, the first selected row and the rows that move up beneath it are deleted. The action should delete exactly the rows covered by the selection and leave the other rows untouched.

When there are several selected ranges, the action collects the rows with session.getRows(ranges). It then calls session.deleteRowAt(e, ffIdx) lastOfCell times, where ffIdx is the start of the first range's row, or the caret offset when no row is found there. The comment assumes each row below moves into place as the row above goes. That only holds if the selected rows are contiguous. With gaps between the selected rows, the wrong rows get deleted. ffIdx is also used, together with tag.getElementIndex, to compute startRow for reselection, so I keep it for that and stop using it for the deletions.

For each collected row vector, I take the start offset of the parent of its first element, which is the row. I sort those offsets and delete from the last to the first, so that earlier offsets are not shifted by the deletions. A test should select cells in rows that are not adjacent and check that only those rows are gone. It should also check that the whole operation stays a single edit.